The binding classes' property-change handlers check for a raw literal 0 to mean "the whole entry changed". That meaning is hidden behind a magic number. Make these checks use the data binding library's named "all properties" id so they read clearly and stay tied to the library.

In CustomerDealerDetailBinding, the change handler compares fieldId against a literal 0 to detect that the whole entry changed. In that case it sets bit 1L in mDirtyFlags and returns handled. The comment explains the 0, but the code itself does not. The same pattern repeats across many hand-written binding classes, including CustomerContactDetailBinding, InvoiceHeaderBinding2, ProductEntryBinding, OrderLabelBinding and the sort-entry bindings. I want every one of them to compare against BR._all from androidx.databinding.library.baseAdapters. That constant names the "all properties changed" id. Its value is probably 0, so behaviour should not change.

I'm using the library's BR rather than an app-level BR or a local constant. That keeps a single shared meaning and avoids depending on generated per-module ids for this one value. Each file needs only the import and the one comparison changed. The other fieldId branches, which use specific numeric ids such as 154, stay as they are for now. Any other binding files with the same literal-0 check still need a look. A test should confirm that notifying with BR._all still sets the entry's dirty bit and triggers a rebind. It should also confirm that unknown ids still return false.